The watch's door-card (Mifare) client cannot work with cards kept in the user's cloud. It cannot fetch the list of cloud door cards, cannot ask the server to create a cloud card for a given openid, uid and cplc, and the script init/next requests cannot say which shared card data to write, whether that data is encrypted, or whether it is default data. The order init and confirm requests also take only a fixed set of fields, so new flows such as restoring a cloud card under a different business type cannot send what they need. Restoring and sharing door cards depends on all of this.

Today this Retrofit interface covers the plain door-card flow. There is an order init on /nfc/door/watch/order/init/v1, an order confirm on /nfc/door/watch/order/sure/v1, script init and next calls returning Call<ReturnMsg<Object>>, and reads such as getBaseInfo. Each of these has a fixed @Field parameter list. Nothing here reaches a cloud-card endpoint. The script calls carry bizType, orderNo, aid, actionType, uid and cardSource, plus extraInfo or lastCommandResult. None of them can carry a reference to shared sector data.

The need comes from the card-creation side. The creation engine is gaining a constructor that takes init params, and a business type there replaces "6". The example given is "12" to recover a cloud card. The params also bring a name, a picture and a sector data uuid. For that to work end to end, the API layer needs cloud endpoints: /nfc/door/watch/card/cloud/create/v1 returning CreateCloudMifareResult, and /nfc/door/watch/card/cloud/list/v1 returning a List<RemoteCloudCard>. It also needs script calls that pass shareUuid, isEncrypted and isDefaultData.

For init and confirm I add overloads that take @FieldMap Map<String, String> on the same paths. I do not keep growing the positional lists. The confirm request already has around twenty positional arguments, and the cloud-restore flow probably adds or omits fields depending on business type. A map lets the caller assemble exactly what applies, and the existing signatures stay as they are for current callers. The script calls are different. Their new fields are fixed and few, so I add explicit overloads with shareUuid, a boolean isEncrypted and a String isDefaultData, keeping the same paths and the same Call return type. That way the existing execute-on-worker-thread pattern carries over. Retrofit resolves each interface Method on its own, so overloading by parameter list is fine.

Some edge cases need care. With @FieldMap, Retrofit rejects null keys or values, so callers must drop absent entries rather than put nulls. With @Field, a null String is simply left out of the body. The primitive boolean isEncrypted is always sent, as "true" or "false". isDefaultData stays a String, so its exact wire value is up to the caller. The cloud list call has no fields, so it goes without @FormUrlEncoded, because Retrofit requires at least one field for form encoding. It sends an empty POST body and keeps the content-type header. I note that in its comment.

Other code has to follow. The repository that wraps the Mifare services needs methods that build the maps and forward to the new overloads. Its own imports are already moving toward Map, HashMap, CreateCloudMifareResult and RemoteCloudCard, though it mainly calls the data service, so which service each wrapper should use still needs a look. CreateCloudMifareResult and RemoteCloudCard must exist in the http entities package. The creation and script engines then need to pass shareUuid and the flags through when the init params carry them.

A test should run the new methods against a mock web server and pin down several things. Each one must hit the expected path. The map overloads must form-encode every supplied entry. The script overloads must include shareUuid, isEncrypted=true or false, and isDefaultData alongside the old fields. createCloudCard must send openid, uid and cplc. getCloudCardList must post an empty body and parse a list response. It is also worth asserting that the original init, confirm and script signatures still produce the same requests as before.